When I open a channel, film or series from one of the browse screens and then come back, focus is supposed to land on the item I opened. Often it doesn't: focus ends up elsewhere or nowhere, so I lose my place and have to scroll back with the remote. This happens on the live, movies and series screens. This matters most on a TV, where finding the spot again is slow. Returning to any of these screens should reliably put focus back on the previously opened item, even when the list takes a moment to load.

Right now `rememberRestoreFocus` starts a `LaunchedEffect(Unit)` once, when the screen first composes. If `state.restoreId` is set, it waits a short `delay(60)` and then asks the requester for focus. But each screen fills its list asynchronously: `loaded` is produced from `loadChannels`, `loadMovies` or `loadSeries` on `Dispatchers.IO`. Until that value arrives, no list item exists to carry the requester. If loading takes longer than the delay, the single attempt finds nothing attached and quietly fails, and the effect never runs again.

Raising the delay would only move the race. The screens already know when data is present, since `loaded` stops being null, so I'll give the helper a `ready` flag and key the effect on it. While `ready` is false the effect does nothing. When it flips to true the effect restarts, and the existing short delay gives the list time to compose the remembered item and attach the requester before focus is requested. All three call sites pass `loaded != null`. The rest of the helper, including whatever clears `restoreId` afterwards, stays as it is.

Edge cases. If `restoreId` is null, nothing happens, as before. If the remembered item is far down the list, it may not be composed at all, and that probably still needs a look together with the scroll handling. `ResetScrollOnChange` scrolls to 0 on category changes and should probably not fight this on return. A test should pin down that, with a slow load and a set `restoreId`, focus lands on the matching item once the data appears, and that no focus request happens before then.